The shared test helper that waits for background answers does not cope with screens that contain a pull-to-refresh layout. That layout's scroll keeps re-posting itself straight away, so waiting on the main looper probably stalls, or the condition gets checked while work is still queued. I want the wait to keep the app moving in small, controlled time steps. The condition should count only once nothing is left due. This keeps the web-screen, designer and push tests reliable.

Right now `waitFor` calls `idleFor(Duration.ofMillis(50))` on the main looper up to 200 times. It checks the condition after each call and sleeps 25 ms between rounds so xUtils can answer from its own threads. The problem is PtrFrameLayout: its scroll runnable re-posts itself at once. Idling for a span of time probably keeps finding that task due and never gets past it. Even when it does return, the condition may be read while the scroll animation is still mid-flight. So I need to drive the looper myself and not hand it a time span.

Each round, I note whether the looper is busy. I run at most 50 tasks with `runOneTask` so a self-reposting task cannot trap me. I test the condition only if the looper was idle at the start of that round. Then I advance the clock with `ShadowSystemClock.advanceBy` and sleep 2 ms for the worker threads. I cap the loop at 4000 rounds. The default step is 5 ms, and an overload lets a caller pick a coarser or finer step. A test should pin down that a screen with a refresh layout still reaches its expected state, and that a condition that never holds fails in bounded time and does not hang.